The TypeMismatchException constructor now takes the expected type first and the offending element second. Every call site across the model implementation classes still passes the element first, including the two checks in MDiagnosticAgingImpl. These have to follow the new order so that the code compiles and reports mismatches correctly.

In MDiagnosticAgingImpl, two collection checks throw TypeMismatchException with the element first: one when an argument is not an MIDiagnosticOperationCycleRefConditional, one when it is not an MIDiagnosticAgingARRef. The exception's parameter order has flipped to (expected class, element, owner). Because the first two parameters are probably of different types, the old calls would likely fail to compile rather than quietly swap meanings. Still, I need to check whether any overload takes (Object, Object, ...). If one does, the calls would compile and silently produce a message that names the wrong type.

The fix is purely mechanical: swap the first two arguments and leave the owner, `this`, last. The instanceof guards stay as they are, so which elements get rejected does not change. I could add a compatibility overload in the old order, but that would keep two conventions alive. Updating every call site is cleaner, and many other implementation classes need the same edit. A test should add an element of the wrong type to each of these collections and confirm that the exception reports the right expected class and the right offending element.